Every call to getSharedPreferences, in both the app and its tests, passes a bare 0 as the mode. The value works, but readers have to know that 0 means private storage. The mode should be written out by its named constant everywhere, so the intent reads clearly and the tests match the production code.

Across the activities, the mode argument to getSharedPreferences is a literal 0. That covers Lesson reading star ratings, TakeTest saving a lesson score, and Main loading "configAds". The tests do the same when they seed or check these preferences. Context.MODE_PRIVATE has the value 0, so behaviour stays the same; the literal just hides the meaning. Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited. In the Robolectric tests, which call through an Application or an activity instance from outside the class, I qualify it as Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

Behaviour does not change, so no new assertions are needed. The existing TakeTestTest checks still cover what matters. One expects a stored score of 13 under "Lesson 2". The other expects PREFS_LESSON to stay empty after a random test. Both must keep passing after the swap, which shows the app and the tests still read and write the same preferences file.